When the backend refuses a payment, the payment fail screen should open over the payment form, show the view model's title, message, footer and button, and offer a close icon in the toolbar. Today the screen is not wired into the app and cannot be shown.

PaymentFailFragment builds on InjectableFragment and ScreenConstants. It supplies its layout through a layoutId property and its view model through viewModelClass. In bindViewModel it assigns R.drawable.ic_close to title, which puts an icon id where a title belongs, so the close icon never reaches a toolbar. The base the rest of the cabinet expects is ToolbarFragment with ScreenCallbacks, which declares getLayoutId and getViewModelClass. So I move the fragment onto that base and set the icon with binding?.toolbar?.setNavigationIcon. I keep the safe calls because binding may still be null when bindViewModel runs.

The fragment alone is not enough. AppComponent has to register a CabinetPaymentFail holder that provides PaymentFailViewModel and, on attach, injects store and coordinator. A route is needed that adds the screen over the form. ScreenOperationFailBinding2 has to bind the texts and send the button click to onButtonClick. A Robolectric test should start from the app's launch, submit a card deposit above the system's maximum, and check that the fail screen appears with its texts.